The edit-description bottom sheet, along with several other dialogs and fragments, fails to compile in the normal build. These classes refer to resources through separate per-type classes such as R$layout, R$id and R$color, which the Android build does not generate. They also import DialogDismissListener from an online-specific interfaces package, while other parts of the app use the shared interfaces package. I want these screens to build against the standard generated R class and the one shared listener interface, so the dialogs compile and work as before.

Right now EditRestaurantDescriptionBottomsheet imports com.garrotra.R$color, R$id and R$layout as if they were top-level classes. The Android build generates one class, com.garrotra.R, with nested classes inside it. Source code has to reach them as R.layout, R.id and R.color. The dollar-sign form is unclear and won't resolve. So onCreateView, the word-counter colouring and initViews all point at types that don't exist. The file also imports DialogDismissListener from com.garrotra.epos_2021.online.interfaces. Elsewhere, for example in ConvertOrderTypeFragment, the project already uses com.garrotra.epos_2021.interfaces.DialogDismissListener.

The fix is mechanical. I replace the three imports with a single import of com.garrotra.R and rewrite each reference as R.layout.fragment_edit_description_bottomsheet, R.color.red, R.color.black and R.id.* for ivClose, etDecription, tvWordCounter, btnCancel and btnUpdate. I could instead import each nested class, such as com.garrotra.R.layout, but qualifying through R matches files that already import com.garrotra.R. I also won't switch to ContextCompat.getColor in this file, even though sibling classes use it. Keeping getResources().getColor leaves behaviour untouched and the change narrow.

For the listener, I'll point the import at com.garrotra.epos_2021.interfaces. Only an import changes here, so no call site in this file should need rewriting, since the interface name stays DialogDismissListener. The shared interface has to declare onDialogDismiss(Object). If that file doesn't exist yet, I'll add it under com.garrotra.epos_2021.interfaces. Whether the old online.interfaces copy gets removed depends on whether anything still imports it, which I still need to check across the project.

Other files need the same treatment. AnimatedConfirmationDialogFragment also uses R$style and R$raw for its theme and Lottie animations. ConvertOrderTypeFragment uses R$color in selectCardView. Two more classes, one of them a BaseFragment user, only need the listener import changed. I should search the whole project for "R$" and for "online.interfaces.DialogDismissListener" so none are missed. A single leftover will break the build.

The word-counter logic must behave exactly as it does now. It shows the length over 300, turns red when the length is over 300 and black otherwise. In the initial setup it first resets to black, then chooses again. No existing test for this comes to mind. A useful check is that the project compiles, and that opening the bottom sheet inflates its layout and finds all five views. A small instrumented test could also cover the colour edges: text of exactly 300 characters stays black, and text of 301 turns red. A dismiss test should confirm the listener is still called through the shared interface.